The tab-switching test in LauncherActivityTest keeps the activity it sets up as a plain Activity. It then casts it to MainActivity four times to wait for the templates screen and to check the fragment manager. This clutters the test and hides what it is asserting. The test should hold a MainActivity directly, with the same checks and no casts. It is part of a wider tidy-up that is not meant to change behaviour.

In mainScreenSwitchesTabs, Robolectric.setupActivity(MainActivity.class) goes into a variable declared as Activity. Every later use that needs MainActivity has to cast it: the templatesShown call inside the Screens.waitFor lambda, and the three getSupportFragmentManager().getFragments() checks. The lookups for tabHome and tabTemplate also go through it, but findViewById is on Activity and needs no cast. setupActivity is generic, so it already returns a MainActivity. Simply declaring the local as MainActivity drops all the casts. A helper that casts once would add indirection for no gain.

Once no other test in the class uses the Activity type, its import becomes unused and goes too. That needs a quick check of the rest of the file. The lambda still works because the local is never reassigned, so it stays effectively final. The assertions stay exactly as they are. There should be two fragments after switching, fragment 0 is hidden while templates show, fragment 1 is hidden after going back home, and the selected state flips each time. The test keeps pinning that behaviour. Nothing under test changes; it should only compile and pass as before.